In the payment-type screen, the value read from the "jkey_phone_imei" preference is passed around under the name client_ip. It is the phone's device identifier, not an IP address, and the request comment for the "code" field already calls it the client device identifier. The misleading name makes the Alipay, WeChat and UnionPay request methods confusing to read and invites someone to put a real IP there by mistake. Please rename it so the code says what the value is. The request payload must stay exactly the same.

Today onClick reads a string from PreferencesUtils under the key "jkey_phone_imei" and stores it in a local called client_ip. It passes that local into requestAlipayInfo, requestWeixinPayInfo or requestUnionPayInfo, depending on which row was tapped. Each of those methods has a final String client_ip parameter. Each puts it into the request map under "code", with a comment calling it the client device identifier. Each also closes over it in the session-expired retry, where beginRequest calls the same method again with the same arguments.

The problem is naming only. The preference key and the comment both say this is a device identifier, likely the IMEI. The name client_ip suggests a network address. Someone maintaining this could reasonably "fix" it by sending an actual IP, and that would break whatever the server expects in "code". The name should match the data.

I'll use deviceId. It fits the comment and stays neutral about how the identifier was obtained. Naming it imei would tie the code to one source, while the stored value may not always be an IMEI on every device. I'm not changing the map key "code", the preference key, or the parameter order. The server contract and stored preferences stay untouched, so this is purely a readability change.

The rename touches several places: the local in onClick, the three call sites in the switch, and the parameter in each of the three request methods. It also touches the map.put("code", ...) line in each method and the recursive call inside each anonymous DoNextRequestListener. That retry closure matters. It captures the final parameter by name, so if any one of those references is missed the file won't compile. That is a useful check that nothing was left behind. The parameters stay final because the anonymous classes still capture them. These methods are private, so no caller outside this class needs to change. I'll still search the project for other uses of client_ip near these requests, in case the same misleading name appears elsewhere and should be handled separately.

There are no behavioral edge cases. If PreferencesUtils.getString returns null or empty for that key, that happens exactly as before, and the rename neither helps nor hurts it. The amount parsing from idTvFinalMoney and the fenFormat formatting are unrelated and stay as they are.

For testing, the point to pin down is that the outgoing request is unchanged. For each of the three payment types, the map sent should still contain "fee", "revFeeIdsArr", "userId", "code" and "body". The "code" value should equal whatever is stored under "jkey_phone_imei". If a test harness can stub the session-dead path, it should also confirm the retry resends the same "code" value. Beyond that, a clean compile and a quick manual tap on each payment row is enough.